Several Robolectric job tests for the admin dashboard each carry their own copy of the same setup. Each one signs in an admin of the test company with a key and name, writes a two-branch list into preferences, builds the dashboard activity, lays out the module grid to click a tile by module id, and looks up the shown fragment by its tag. The copies have started to drift, for example in how the grid is measured before clicking. The pay tests should share one version of these steps with the other job tests, and their assertions and behaviour must stay exactly as they are.

Today the pay tests build their world by hand. `setUp` clears the database and resets preferences, then writes the company code, the user's database key, the user name and the admin flag as string-keyed preferences. It builds two `LocationModel` branches through a private `branch` helper and stores them as JSON under `KEY_LOCATIONS_LIST`. `openModule` builds `AdminDashboardActivity`, idles, and finds the module adapter behind `ViewIds2.b8`. It asks the adapter for the position of the module id, scrolls there, measures the list with exact 1080 by 4000 specs, lays it out, clicks the view holder and idles again. A private `shown` helper finds a fragment by its canonical class name and returns a plain `Fragment`, so the attendance test has to cast to `AttendanceFragment2`.

The announcement and admin-setup tests have almost the same code. The setup test's `clickTile` measures with `measure(0, 0)` and never scrolls, while this file measures exactly and scrolls. That is the drift: two ways of getting a view holder for the same grid, and neither is guaranteed to behave the same when the target tile sits below the first screen. Every new job test would copy one of them again.

So I am moving these steps into `TestSupport`, which already holds the shared database and looper helpers. That gives one admin sign-in that takes company, key and optionally name, one branch factory plus a way to store branches, one dashboard opener, one module click that takes the list id and module id, and one fragment lookup. This file then keeps only its own helpers: `person`, `advance`, `child`, `waitForLoad` and the like. `openModule` stays as a three-line wrapper because its comment documents the module ids 31 and 12 and the tests read better with it. I prefer a shared helper over a base test class: the tests already call `TestSupport` statically, and each can opt in to only the pieces it needs.

A few details need care. The shared sign-in writes the company code and user key through the `AppPreferences.KEY_COMPANY_CODE` and `KEY_USER_FIREBASE_KEY` constants, not the string literals this file used, so I still need to check that those constants hold the same strings. The shared branch factory builds `LocationModel` through its name-and-code constructor instead of setters, and I need to confirm that constructor sets both fields the way `setCode` and `setName` did. The module click has to keep the scroll and exact measurement, or it has to be shown that the lighter layout from the setup test still finds the attendance and advance tiles.

I am making the shared `shown` generic over the fragment type so the cast on `AttendanceFragment2` can go. The other call sites that only need a `Fragment` or its view still compile either way. Once the helpers move, the imports for `RecyclerView`, `Gson`, `LocationModel`, `AppPreferences` and `Robolectric` are unused here and I drop them. The other job test files get the same treatment in the same change.

This is test-only restructuring, so no new test is needed. What has to hold is that every existing assertion in the pay tests passes unchanged. That covers the ledger flow that adds an advance and a return, the refusal of an empty amount, the grouped totals such as "Collect Rs.300" and "Return Back Rs.50" along with the search filter, and the payroll summary values read after picking a month. Together they show that the shared sign-in, branches, dashboard and tile click reproduce what the local copies did.